A trusted (local) service binding and an untrusted one with the same action, package and flags are kept as two separate shared bindings. Both bind the same way, so they should share one binding. Keeping them apart leaves duplicate connections and complicates unbinding.

ConnectionRequest.Key is the identity of one shared binding. Today equals and hashCode compare action, packageName, flags and also the trusted boolean. A trusted service is bound with the same intent and flags as an untrusted one, so two requests that differ only in trust turn into two keys. That means two bindings to what is the same service. Unbinding also has to know which of the two it is dealing with.

I'll drop the trusted field and leave identity to the three values that actually decide the binding. I'll also expand the Javadoc so it says trust plays no part. The constructor keeps its boolean parameter and just ignores it, so callers don't need to change. Reworking every caller to stop passing it would make the change much larger. Whether any caller reads trust back from the key still needs a look. A test should check that keys that differ only in trusted are equal and hash the same. It should also check that a different action, package or flags still gives unequal keys.